The view-binding classes for our dialogs cast every result of ViewBindings.findChildViewById to the field's type, even though the method already returns the type the caller asks for. The casts are redundant noise. They should go so the binders read cleanly and consistently.

In DialogNeutralBinding, each of tvBtn, tvCancel, tvDesc and tvTitle is looked up with ViewBindings.findChildViewById(rootView, id). The result is then cast to TextView before the null check breaks out of the missingId block. The lookup probably already returns a generic type inferred from the assignment target, so the cast adds nothing but clutter. The same pattern shows up in the other dialog binders: DialogCenterBinding, DialogCommonTwoBinding, DialogAscnBinding, DialogWriterTipCenterBinding and others. So I am dropping the casts everywhere, not in this one file. The root-view casts such as (LinearLayout) rootView stay, because those are real narrowings from View.

Behaviour does not change. An absent view still yields null and reports the resource name. A view of the wrong type still throws ClassCastException, now at the implicit cast the compiler inserts on assignment. I should confirm findChildViewById is declared generic, or these lines will not compile. A compile of all the binders is the main check. A test could also inflate a dialog and assert the fields are non-null.